The calendar button file imports its Kotlin and Compose types from short, unclear packages such as Ia, Ja, W, M, y and ua. These packages do not match the real library packages, so the file does not resolve against the Kotlin standard library or Jetpack Compose and cannot build. Every import should point at the real package for the type it names, so the button and its sibling calendar components compile and can be read and maintained like ordinary Compose code.

Today the button class takes Function0/2/3 from Ia, DefaultConstructorMarker and Intrinsics from Ja, and Composer, ComposerKt and State from W. Material types come from M, Dp from a1, Color and Shape from p0, and PaddingValues from y. The class names look right, but the packages do not exist in the real libraries, so nothing here resolves. The sibling calendar files have the same problem with packages like functions, runtime and layout, and they need the same treatment.

I keep every class name and only move each import to its real package. The function types go to kotlin.jvm.functions, and Intrinsics and the marker go to kotlin.jvm.internal. The runtime types go to androidx.compose.runtime, except ComposableLambdaKt, which lives in runtime.internal. Role goes to ui.semantics, TextStyle to ui.text, AlphaKt to ui.draw, and Color and Shape to ui.graphics. BorderStroke goes to foundation, the interaction-source types to foundation.interaction, PaddingValues to foundation.layout, and Unit to kotlin.Unit. The imports that already resolve stay as they are: ClickableKt, Modifier and MakeShiftTheme.

Fixing the imports alone may not be enough. Another file also calls Intrinsics.g, which has to become checkNotNullParameter. The method calls in this file's body, including the composer calls, still need a look for similarly short names that the real API does not have. The main check is that the module compiles. It is also worth confirming that no import anywhere in the calendar package still uses one of the bare or single-letter packages.